The signature strings that mark encrypted files, icons, backups and the backup-notify file still carry the placeholder package name "com.example". They should carry the app's real identifier, "com.calbetro". Every place that writes or reads these headers, including the password-change re-encryption of files and icons, must use exactly the same text. Otherwise files written in one place get misread in another.

When the password changes, the file-recrypt routine skips the header's byte length in the source file and writes the header fresh to the destination. recryptIcon works out the payload size as the source length minus the icon header's byte length, then skips and rewrites that header the same way. Only the length matters on input, and it comes from the literal itself. "calbetro" is one character longer than "example", so the skip and the computed icon size both move by one byte. That is only correct if whatever wrote the source file used the new text too. So the writers (the import path and the icon store) and the readers (icon reads, backup, restore, the notify file) have to switch in the same step. I stay with repeated literals rather than a shared constant, to match how the code is written everywhere else, but every copy has to agree byte for byte.

Files already on disk with the old header would be read one byte off. Whether existing installs need handling still needs a look. The (int) cast on the source length, and its assumption that the file is at least header-sized and under 2 GB, are not touched here. A test should import a file and icon, change the password, and check two things: each output starts with the new header, and each decrypts under the new key to the original bytes. A backup/restore round trip should also pass the header comparison.